In CollisionController, the same seven-line block that releases the multipass frame buffers and shaders (sceneFBO, maskFBO, wallFBO, particleFBO, sceneShader, maskShader, wallShader) appears twice: once in the multipass setup before new buffers are made, and once in the controller's teardown. The two copies can drift apart when someone adds a buffer or shader and updates only one of them, which would leak GPU resources. The cleanup should be defined once and used in both places, with no change in behaviour.

Right now the multipass setup computes fbWidth and fbHeight from fboResScale. Before it allocates new FrameBuffers and shaders, it null-checks and disposes each of the seven fields. The teardown path, which also clears addQueue, repeats those exact seven checks. It then goes on to dispose sceneTexture, maskTexture and wallTexture. The two blocks match today, but nothing keeps them matched. If a future pass adds, say, another FBO, it is easy to release it in only one place.

I'll move the seven disposals into one private method, disposeMultipass, and call it from both sites. The texture disposals stay in the teardown only. The setup path doesn't dispose those textures today, and I don't want to change that. Folding them in would also change what the setup does. The textures are probably taken from the FBOs' color buffers, given the setFilter calls that follow, so disposing them there could double-free or otherwise alter resource lifetimes. That needs a separate look rather than being slipped into a refactor. The method keeps the same null guards, so the first setup call, when nothing exists yet, still works. Call order within each path stays the same.

One thing I'm leaving untouched: neither path nulls the fields after disposing. So behaviour on a second teardown or a repeated setup stays exactly as it is now. A test should check three things. Running setup twice disposes the first set of buffers and shaders exactly once. Teardown after setup disposes all seven plus the three textures. Teardown before any setup does not throw.